ComponentEndLabelsEditModel reaches its EClass literal through an `EditmodelPackage$Literals` import. That binary-style name does not resolve as a source type, so the class does not compile. It should refer to the generated package's `Literals` the normal way, so the diagram module builds against the current edit-model package.

Right now ComponentEndLabelsEditModel imports `EditmodelPackage$Literals` and returns `EditmodelPackage$Literals.COMPONENT_END_EDIT_MODEL` from `eStaticClass()`. The `$` form is a JVM binary name for a nested type. In Java source, a nested interface is named with a dot through its outer type. So I should import `EditmodelPackage` itself and write `EditmodelPackage.Literals.COMPONENT_END_EDIT_MODEL`. The constant name already ends in `_EDIT_MODEL`, which matches the naming used by the regenerated package, so only the qualifier needs fixing. I could import the nested `Literals` interface directly, but every other edit model reaches it through `EditmodelPackage.Literals`, and I want to keep that pattern.

This fits a wider cleanup. Many sibling classes already use the `*_EDIT_MODEL` forms in place of stale literal names such as `TABLE`, `startEditModelClass` and `RETURN_ARROW_ECLASS`. I still need to check for any other `$Literals` imports in the project. A test should confirm that `eStaticClass()` returns the package's `COMPONENT_END_EDIT_MODEL` EClass.